The subclasses of NetworkCallback use different names for the same callback slots. Here the names are onRequestFailed, onNetworkUnstable, onInterfaceError, onServerError and onResult. Other handlers use onNoNetwork, onTimeout, onEmpty, or single letters. So you cannot tell which slot a method fills, and one handler's onServerError is not another's. The expenditure handler should use the one shared set of names the rest of the project is moving to. Its behaviour must not change: the same error pages, the same retry callback, and the same fall-through order down to a toast.

ExpenditureMessageHandler overrides five NetworkCallback slots. It overrides four error callbacks and one result callback. In each error callback, when networkManager.getOperateType() is 1 (the first load), it shows a full-page error with a drawable, a message and requestCallback for retry. Otherwise it passes the message to the next error callback. The chain runs onRequestFailed, then onNetworkUnstable, then onInterfaceError, then onServerError. The other handlers being aligned show the shared names: onNetworkError, onServerError, onDataError, onFailure, and onSuccess for the result. These methods carry @Override, so this handler has to follow the base names or it probably stops compiling.

The tricky part is that onServerError already exists here, but in the fourth slot. In the shared scheme it names the second slot. If I renamed one method at a time, the old fourth-slot body could briefly override the wrong base method. So I rename all five together and map them by position, not by name. The fourth becomes onFailure and the second becomes onServerError. The else branches must then call the new next link in the chain, keeping the same order. Each slot keeps its own resources: net_error with error_network_anomaly_retry for the first two, data_error with error_interface_anomaly for the third, and interface_error with error_server_anomaly for the fourth. I don't consider leaving the old names and bridging them with extra forwarding methods. That would keep two vocabularies alive, which is the thing I am trying to remove.

IncomeMessageHandler mirrors this file and needs the same mapping. The callers that dispatch to these slots still need a look. A test should check two things. With operate type 1, each slot shows its own drawable and message. With any other type, an error entering at onNetworkError falls through to onFailure's else branch exactly once.